The rich text view only renders text as HTML when it finds a tag. Text that carries character references but no tags, such as a points price with `&#160;`, shows the raw `&#160;` on screen. Such references should be decoded so users see clean text.

The view decides whether a string is markup with the `markup` regex in the companion object. Today that regex only matches something that looks like a tag: `<` followed by a letter or `/`, then anything up to `>`. A string like a price with a `&#160;` or `&amp;` in it, but no tags, fails that check. So it probably goes through as plain text and the entity shows literally. The fix is to widen the check so a character reference also counts as markup. The reference is `&`, an optional `#`, alphanumerics, then `;`. That covers named, decimal and hex forms. I don't want to run every string through the HTML parser. Plain text and spans should keep passing through unchanged, and parsing would probably collapse their whitespace and newlines.

Requiring the trailing semicolon keeps a bare ampersand, as in "a & b", from being taken as markup. A plain string containing something like `&word;` will now be parsed as HTML, which is an accepted trade-off. The header comment needs a line saying references are decoded. A test should open the shopping orders list and check two things. The points price 4900 must appear, and no visible text may still contain `&#`.